In the notification list fragments, the list, error and empty-state observers outlive the fragment's view. When the view is torn down and rebuilt while the fragment stays alive, such as on back navigation, another set of observers piles onto the same presenter. Each emission then runs the UI update more than once and may touch a destroyed view. Each view should have exactly one active set of observers.

Right now observeViewModel subscribes to the presenter's getListLiveData, getErrorLiveData and getEmptyLiveData with the fragment itself as lifecycle owner. The fragment can outlive its view, so when onCreateView runs again the earlier observers are still attached to the same LiveData and a new set joins them. Every emission then toggles emptyView and recyclerView, updates the list and calls hideRefreshing once per accumulated observer. The old observers may also reference views from the previous inflation. The fix is to observe with viewLifecycleOwner, which removes observers when the view is destroyed. I'd rather do that than remove observers by hand in onDestroyView or guard against a second registration.

This relies on observeViewModel being called only after onCreateView, because reading viewLifecycleOwner before that throws. I should check the subclasses' call sites. The non-null assumptions on emitted values stay as they are. A test should destroy and recreate the view, post one list value, and confirm the UI update runs only once.